The helper code that computes Pokémon stats, CP and perfection has accumulated clutter. There are throwaway temporaries that are assigned and then returned at once, and redundant casts such as dividing an expression that is already a double by "(double) 10". There are also empty-string concatenations and cryptic names like "a", "t", "bres", "offDef" and "afterLocal". This makes the formulas harder to read and review. I want these helpers tidied so their intent is obvious. Every computed value must stay exactly the same: CP, perfection, average perfection, image links and lookups.

In PokemonHelper, several small spots hide simple logic behind noise. The stat array loader puts R.raw.pokemon_base_json_v5 into a local pmBase before passing it to TextReader.readText. The "PkMn" lookup stores jsonObj.getString into idFromCache and returns it on the next line. The max-CP helper does the same with maxCP. getPerfection names its fraction "a". In the evolution branch, the image link is built by prefixing evolutionId with an empty string. None of these add meaning, so I want to inline the temporaries and give the fraction a descriptive name.

The casts need the most care, because removing one can silently change arithmetic. In getMaxCP and in the CP computation further down, the numerator multiplies by Math.sqrt, which returns a double. The whole product is therefore a double, and dividing by the int literal 10 is still floating-point division. The "(double) 10" cast does nothing, so Math.floor sees the same value. In the average-perfection code, "sum / (double) allPokemonsArr.size()" is only safe to simplify if sum is a double. Its accumulation from pf values that come from getPerfection suggests it probably is, but I need to confirm the declaration before dropping the cast. If sum were an int, the division would truncate and the average would change. getPerfection itself keeps its casts, because sta + atk + def is an int sum and must be promoted before dividing by 45.

The call getPokeImageLinkById("" + evolutionId) needs a look too. Passing evolutionId directly behaves the same only if evolutionId is already a String or a matching overload exists. I need to check both before making the change, so the image link stays byte-for-byte identical.

The same tidy-up applies to sibling helpers, so the codebase stays consistent. FormulaHelper.isFormulaMatched repeats the CP formula with the same redundant cast, and I should simplify it identically so the two formulas stay visibly in sync. In PokemonPojoWithMultiPossible.getStaIV, the local d is computed and never used, and the final copy of tsta is pointless, so the loop variable can be used directly. Some names should say what they hold. In LocalCacheHelper, the parameter appVersion in checkAppVersionTime actually stores a check time, and "[]".toString() is just "[]". In MoveTranslationHelper, afterLocal becomes deviceLanguage. In PokemonNameHelper, t becomes name and nickNames becomes localeNames. In MoveHelper, bres becomes bestMoves and offDef becomes isOffensive. The doc comments that mention the old parameter names have to be updated with them. MoveHelper also has inlinable temporaries before its returns.

Because this is meant to be behavior-preserving, the tests should pin down the numbers. getPerfection(15, 15, 14) should stay 97.8. getMaxCP and isFormulaMatched should give the same floored CP for a fixed set of base stats, IVs and cpRatial, including a case where the Math.max(10, …) floor in isFormulaMatched applies. A known candidate list should still produce the same average perfection, rounded to one decimal. The evolution path should still produce the same large image link, and getStaIV should still return the same stamina IVs for a given hp.